Several local variables across the app carry meaningless numbered or generic names, such as mapper5 in the pull-application adapter. These make the code harder to read and review. They should get plain descriptive names, with no change in behaviour, so the code is easier to maintain.

In the adapter's pull flow, an ObjectMapper called mapper5 is created. It serialises the current application's detail into JSON for setApplBasicDetailJson. The suffix 5 suggests there are other mappers, but nothing nearby needs the distinction. The same habit shows up elsewhere: e1 in a FileNotFoundException catch, len1 in a download read loop, and temp for image bytes in a pager adapter. I am renaming these to mapper, e, len and imageBytes.

This is purely cosmetic, so the main risk is a clash with a name already in the same scope. I still need to check that no other variable called mapper is declared in an enclosing block of that handler. For e, each catch parameter has its own scope, so reusing it in the sibling IOException catch is fine. Compiling is enough to verify all of this. No new test is needed beyond the existing behaviour staying the same.